The main screen never shows the cast intro overlay when the cast state changes, so users are not told that casting is available. It should appear on cast state changes, except for state 1 or when the overlay has been suppressed. Separately, the activity already has a coroutine whose comment promises to keep the current-VOD flow's producer active until the activity is destroyed, but nothing is collected, so the producer is never kept alive.

Today MainActivity only removes any BelsarioMiniControllerFragment from the fragment manager in that block; nothing there listens to cast state. Near the end of the class there is a lifecycleScope.launch whose comment says the collection lasts until the activity is destroyed, yet its body is empty. I'll inject CastPlaybackManager via Koin, next to the other injected managers, and use its castStateFlow and currentVodFlow. For the overlay I collect castStateFlow in lifecycleScope right after the fragment cleanup and call showCastIntroOverlay for every emission other than 1, as long as AppFlags.castOverlaySuppressed is false. I re-check the flag on each emission, not once up front, so a later suppression takes effect. I don't guard whether the anchor view is ready here, because showCastIntroOverlay already drops the attempt in that case and a later emission retries it. For the empty coroutine, an empty collect on currentVodFlow is enough: the point is to keep the producer subscribed for the activity's lifetime, not to react to values.

The import list gets reordered slightly to fit the new CastPlaybackManager import. What still needs a look is how often the enclosing block runs; if it can run more than once per activity, each run would start another collector. Tests should pin that state 1 never shows the overlay, that other states do, and that the suppressed flag blocks it.